Several handlers in the material-show screen use throwaway local names such as `groupDiscussBean1`, `tv`, `tv2` and `intent1`. In the code that handles the "PT_ExchangeGroupInfo" message, the change-group dialog and the homework menu entry, these names hide what each value is. That makes the code slow to review and easy to misread, especially where a parsed group sits next to the stored current group. Please give these locals names that say what they hold. Nothing the user sees or does should change: same toasts, same dialog buttons, same extras passed to the homework screen.

Three places in this activity use generic local names. In the "PT_ExchangeGroupInfo" case, `parseGroupInfo(strings[3], strings[4])` produces `groupDiscussBean1`. That value sets `ListenClassConstDefine.screen_projection_ip` and `screen_projection_port`, and it fills `tvMaterialReturn` with the group name. It is also compared against the field `mGroupDiscussBean` to decide which toast to show, and then it is assigned to that field. The "1" suffix makes it look like a second copy of the field rather than the newly received group. That is exactly the confusion you want to avoid in a block that compares the two. The name I'll use is `exchangedGroup`, because it says this is the group the teacher just moved the student into.

The second place is the change-group dialog, where two TextViews are called `tv` and `tv2`. They are bound to `R.id.tv_change_group_sure` and `R.id.tv_change_group_cancel`. I'll rename them `tvSure` and `tvCancel` so they match their view IDs and the `tv` prefix used elsewhere, such as `tvMaterialReturn`. Both listeners currently just dismiss `inputdialog`, and they will keep doing that.

The third place is the homework entry in the tool popup. There, `intent1` launches `HomeWorkActivity` with the extras courseId, classroomId, classRoomName and ftpinfo. There is only one intent in that click handler, so the suffix adds nothing, and plain `intent` reads better.

This is a rename only. I'm choosing it over touching the logic because a pure rename is trivially reviewable and carries no risk of changing behaviour. The conditional in the exchange case compares `exchangedGroup.getGroupNumber()` with `mGroupDiscussBean.getGroupName()`, which looks like it may be comparing the wrong fields. Changing that is a behaviour change, though, and I'll keep it out of this refactor. It needs a separate look, and the clearer name should make that easier. The toast strings, the `strings.length == 9` check that reads `pcwidth`, and the `Integer.valueOf` parsing of the screen port all stay as they are.

The main hazard is name collisions. Java switch cases share one block scope, so I need to check that no other case in that switch already declares `exchangedGroup`. For `intent`, the variable lives inside an anonymous `View.OnClickListener`'s `onClick`. A local there may shadow an enclosing local or a field, and that would still compile while confusing readers. So I'll check whether the enclosing method or the class already has something named `intent`. The same applies to `tvSure` and `tvCancel` inside the dialog-building method. I also need to replace every use of each old name, including the assignment `mGroupDiscussBean = ...` and the two string concatenations inside the toasts. A leftover reference would fail to compile, so the compiler catches misses. Nothing outside this file should depend on these locals.

For verification, the important thing is that behaviour is identical. The project has to compile cleanly. A manual or instrumented check should confirm that receiving a PT_ExchangeGroupInfo message still updates the projection IP and port and the return label, and still shows the headman or non-headman toast. Both change-group dialog buttons should still dismiss the dialog. Tapping the homework entry should still open `HomeWorkActivity` with the same four extras, then dismiss the popup and clear the red-dot state.